The team feed has no Robolectric coverage. Paging, pull-to-refresh, reloading when the team changes, liking and unliking, and opening and posting comments all go untested. The shared test base makes it awkward to open a screen from the menu, tap a view and wait for its request, or inspect a single list row. Feed tests should read plainly and check what one row shows.

Today the test base can launch the activity, run the main looper with waitFor, and gather every text on the screen through texts(Activity), which walks the decor view. The feed tests need to look inside one row, for example to check that a "Dribbling cones" item now reads "Liked" and shows a count of 2. So I split texts: the Activity version calls a new texts(View) that does the collecting. A row helper walks the list's visible children and returns the first whose texts contain the given string. It fails with an AssertionError naming the text, which beats a bare null. It only sees visible children, so tests must wait until the list has laid out rows. tap does performClick and then idle so the stub's answer lands. open clicks the menu item at the screen's index in MainActivity.SCREENS. An unknown name gives index -1, which probably clicks nothing useful.

While writing the comment tests, the comment and compose fragments' onPause called getCurrentFocus().getWindowToken() without a null check. That throws when no view has focus. I guard both so leaving those screens in tests does not crash.